The main screen's back-press handler is written against types and methods whose names are unclear: a callback interface with a one-letter method, an unreadable unit value, a bare callback type, and single-letter DrawerLayout calls that look up, test and close the drawer by hand. Nobody can tell at a glance what it does or which library it relies on, and it no longer matches the rest of the project, which now uses the standard AndroidX back-press and Kotlin function types. I want this callback to read plainly in those standard terms, with exactly the same back behaviour as today.

Today MainActivityCallback implements q4.l_2 and does its work in g(Object). Mode 0 records an upgrade statement count, and every other mode treats the argument as a c.A_2 and returns f4.k_2.a as its unit value. For a back press it does nothing while adShowing, dialogOpen or loading is set. Otherwise it fetches the start drawer with drawerLayout.d(8388611) and tests it with DrawerLayout.k. If that drawer is open, it looks it up again, throws an IllegalArgumentException built with DrawerLayout.h when the view is missing, and closes it with b. If not, it calls returnToGame when returnAvailable is set, and finishes the activity otherwise. The behaviour is fine. The problem is that none of these names say what they are.

The surrounding code shows what they stand for. This class is the addCallback body, so it should implement kotlin.jvm.functions.Function1, override invoke, return Unit.INSTANCE, and cast its argument to OnBackPressedCallback. That matches how BackPressHandler and UpgradePopupActivity now register through OnBackPressedDispatcherKt.addCallback. For the drawer, I'd rather call the public isDrawerOpen(8388611) and closeDrawer(8388611) than keep the find-test-close sequence with its hand-written exception. I could wrap the lookup in a helper, but that would only copy what DrawerLayout already provides.

There are edge cases to check. isDrawerOpen with a gravity probably returns false when no drawer view exists, which matches the old null check. closeDrawer with a gravity probably throws its own IllegalArgumentException when the view is gone, so the existing comment that it "throws instead of doing nothing" should still hold. I still need to confirm that against the library version in use. The uninitialized-property checks on drawerLayout stay as they are, and the mode 0 branch only changes in the type of its unit value. Once the View-based lookup is gone, the android.view.View import goes too.

Anything that constructs this class, probably MainActivity through addCallback, has to accept a Function1, so I'll check those call sites. A test should pin down the back-press branches: nothing happens while any busy flag is set, an open start drawer gets closed, returnToGame is called when returnAvailable is set, and the activity finishes otherwise. It should also check that both modes return Unit.INSTANCE.